When copying a file into shared media storage fails partway, the freshly inserted MediaStore row stays behind with its pending flag set. The result is an orphaned, incomplete entry in the user's media collection. A failed copy should leave no row behind, just as an exception already does.

Right now, after the insert returns a non-null uriTarget, the code opens an output stream and calls WriteFileToStream. If that returns true, it sets IS_PENDING to false on the reused ContentValues and calls update. If it returns false, nothing happens, so the row stays pending. Only an exception thrown by something like openOutputStream or update reaches the catch, and that catch is the one path that deletes the row. A false return and an exception both mean the copy failed, so they should end the same way.

The smallest fix is an else branch that calls delete on the content resolver for uriTarget. Throwing from the false branch would also reach the catch, but it would log a misleading exception, so I'm not doing that. WriteFileToStream still closes the stream itself, so the delete runs after the stream is closed. The comment needs rewording to match the new behaviour. A test should make WriteFileToStream return false and check that the row no longer exists.